Several methods in CameraItem use local variable names with the noisy prefix "local" or a type-derived name: localMessage, localByteWriter, arrayOfByte. These names make requestCapability, sendIntMessage, the CameraResult-posting method and sendPlaybackTime harder to read, and they differ from the clearer naming used elsewhere. Rename these locals to short names that say what they hold. The change should be purely cosmetic. The bytes sent to the device, the handler messages, the command codes and the return values must stay exactly as they are, so nothing that talks to cameras changes.

Today requestCapability builds a four-byte array named arrayOfByte, zeroes each element and passes it to DeviceRegistry.deliverFrame with cameraId, 2072, 100 and length 4. sendIntMessage and the method that posts a CameraResult each obtain a Message from this.handler into localMessage, set what and obj, and send it. sendPlaybackTime fills a ByteWriter of capacity 64, called localByteWriter, with four ints (zeros if startTime is null, otherwise the first four entries), then start and end. It sends localByteWriter.buffer and localByteWriter.position through sendCameraCmd with 2036 and 100, and returns 0. The behaviour is fine. Only the names get in the way.

I'll rename them by role: payload for the byte array, message for the Message, writer for the ByteWriter. I could also collapse the four explicit zero assignments, since a new byte array is already zeroed, or loop over startTime. I'm not doing either. The goal is a rename with no logic change, and keeping the statements as they are makes it easy to check that nothing moved. For the same reason I'm leaving the Chinese log string, the literal command codes and the boxed int in message.obj untouched. The doc comment already says that sendIntMessage carries the value in obj, not arg1, and callers probably depend on that.

Scope is contained. All four variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. I do need to check that none of the new names shadows a field or parameter in those methods. For example, "message" must not clash with anything already in scope in the CameraResult method, whose parameters are what, name, code and flag. In sendPlaybackTime the null branch and the non-null branch must both use the renamed writer, so no stale reference to the old name is left to break compilation.

Because the behaviour doesn't change, a test mainly needs to show the method still compiles and works as before. A useful check pins down the sendPlaybackTime payload. With a null startTime, the buffer should hold four zero ints followed by start and end, position should be 24 bytes if ByteWriter writes 4-byte ints, and the command should be 2036/100. A handler test should confirm that sendIntMessage delivers what and a boxed Integer in obj.